In the article comment list screen, the comment record's fields are used for the wrong things. The comment text is kept in a field called `time`, and the commenter's user id is kept in `content`. Parsing, display, local posting, editing and the edit dialog all depend on this mix-up. Anyone reading or changing the code can easily take a user id for comment text, or the other way round. I want each value stored in a field whose name matches its meaning, with no visible change in behaviour. Leftover unused locals on this screen should also be removed.

Right now `ReplyRecord.time` holds the comment body and `ReplyRecord.content` holds the author's user id. The parsing loop stores `pl_content` into `time` and an id string into `content`. The adapter shows `replyRecord.time` in `mContentTv` and treats `replyRecord.content` as the author. That author value is passed to `ArticPlReplyClickListener` and compared with `LoginManager.userId` to decide whether the update control appears. `addLocalComment` and the edit-success path write the same way round. The edit dialog in `ReplyEditClickListener` reads the text back from `.time`. The app works only because every reader and writer repeats the same mistake.

The fix is to give the record a separate field for the user id, `userId`, and use `content` for the comment text as the name says. Another option would be to rename the two existing fields in place. Adding `userId` makes the intent clearer, though, and frees `time` for whatever it should mean. The record already has a separate `timestamp` for the real time, so `time` should no longer be written or read by this screen at all. `ReplyRecord` probably needs the new field declared. Any other code that still reads `time` or `content` on these records needs a look, so nothing is left in the old layout.

Every touch point has to move at the same moment. If one is missed, the screen shows a user id as comment text, or it compares comment text to the logged-in id and hides the edit control. The places are the parser, the adapter binding, `addLocalComment`, the edit-success update, and `ReplyEditClickListener` filling the edit box. While I'm here I'll drop two locals that are never used: the title `TextView` lookup and the `items.get(position)` result in the item-click handler. I'll rename the back button variable to `backIv`, and rename the `sellerId` parameter of `openUserView` to `userId`. None of these cleanups change behaviour. Those `getString("")` and `getInt("")` calls with empty keys in the parser are unclear to me. I'm leaving their keys as they are and only changing which field the results go into.

Edge cases stay as before. The author comparison still calls `equals` on the record's id, so a record whose id was parsed as null would behave the same as it does today. A locally posted comment gets `LoginManager.userId` in the new field. It falls back to an empty author name when the nickname is null, exactly as it does now.

A test should parse a sample comment payload and assert three things: the `pl_content` text lands in `content`, the id lands in `userId`, and `pl_time` lands in `timestamp`. It should check that a locally added comment carries the pending text and the current user's id. It should also check that an edit updates `content` at `editIndex`, and that the edit dialog is filled with that same text.